The app bar's elevation animation goes through our own elevation drawable class instead of the Material Components shape drawable that AppBarLayout normally carries. The gauge animation listener should drive the Material drawable directly, so the background, and a matching foreground, follow the animated elevation. Then we no longer depend on the custom drawable and follow the standard Material look.

Right now GaugeAnimationListener, for type 1, casts target to AppBarLayout and extra to shape.ElevationDrawable. It sets the animated Float as elevation on that background. It also calls setElevation on the layout's foreground, but only when the foreground is an ElevationDrawable. Whoever builds this listener for type 1 has to pass an ElevationDrawable. A MaterialShapeDrawable from AppBarLayout would fail that cast. I want the listener to take com.google.android.material.shape.MaterialShapeDrawable for the extra and in the foreground check. That class already has setElevation(Float), so the calls stay as they are. I'm swapping the type rather than wrapping or adapting it, because keeping both classes would mean two drawable paths for one effect.

The cast is not guarded by a type check, so every call site that creates a type-1 listener has to pass a MaterialShapeDrawable now. Those call sites probably live in other files and need a look, as does whether anything else still imports shape.ElevationDrawable. The foreground guard stays a safe type check, so a foreground of any other kind is still skipped. I also update the doc comment on onAnimationUpdate. A test should check that a type-1 update sets the animated value as elevation on the background. It should do the same for a MaterialShapeDrawable foreground and leave other foregrounds alone.